Function argument-type lists in the evaluable code are built through a project-local helper, SharedUtils.asListOrEmpty, and in one place SharedUtils.listOf. Maintainers want them built with the standard Kotlin collection factory everywhere. That gives one consistent idiom and removes a dependence on an odd shared helper.

ColorFunctionEvaluable builds its declared arguments, a STRING then a NUMBER, with SharedUtils.asListOrEmpty. When it forwards to the inner evaluable, it wraps the rebuilt args array the same way: a ColorValue2 in slot 0 and the untouched NUMBER in slot 1. Sibling function classes use the same helper, and EvaluableArgsFunction uses SharedUtils.listOf. These arrays are always non-empty literals or a fixed-size args array, so the "OrEmpty" behaviour never matters. The stdlib's CollectionsKt.listOf(array) should be a direct replacement. I still need to check that the helper does nothing beyond wrapping the array, such as copying it or making it mutable, before I rely on that.

I'll swap both call sites in this class for CollectionsKt.listOf. Each touched file needs the kotlin.collections.CollectionsKt import if it lacks one, and I also need to check whether this file already has it. Any other files using the helper need the same change. A test should confirm that the argument types keep their order, count and optional flags, and that the inner call still receives the color first and the unchanged number second.